Every card view model extends a base class called `CardItem2`, and the `CardFactory` contract returns that type too. The stray "2" suffix is unclear and looks provisional. The base type should carry the plain name `CardItem` everywhere, including in `CustomerBaseInfoCardViewModel`, so the card library reads consistently.

`CustomerBaseInfoCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<CustomerBaseInfo>>`, passing its `cardModel` and `groupViewModel` through. Once the library base class is called `CardItem`, this file stops compiling unless both the import and the supertype change. The constructor arguments and the type parameter stay as they are. Nothing else in the class should depend on the name, so its behaviour, including `baseInfoAdapter`, is untouched.

The rename has to happen everywhere at once because the factory signature ties it together. `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider` all return `CardItem<CardModel<*>>` now, so any subclass still on the old name would fail to compile. I could keep a typealias from `CardItem2` for a gentler migration, but that would leave the odd name alive. A full project build is the real check. I still need to search for leftover references in XML data-binding expressions, in ProGuard rules and in reflection.